The registration screen crashes or misbehaves when some of its data is missing. If the session's registry or login flags are unset, showing the screen can fail. Invalid background-video rows end up as empty entries in the video list, and when nothing can be loaded the list is null, which breaks later use. The returning-user check also fails when no saved logins come back. Missing values should be handled gracefully: hide the login link, skip bad videos, fall back to an empty list, and treat the credential check as not validated.

The login-text visibility check calls `!session.getRegistryEnabled()` and `!session.getLoginEnabled()` directly. Since the screen can fail when those flags are unset, they probably return boxed Booleans, and unboxing a null throws. I want an explicit null check before each negation, so a null flag counts the same as false and the "already have an account" text stays hidden. I prefer an explicit check here to changing the getters, which other code probably relies on.

In the background-video loader, a cursor row that fails `videoTable.isValid` currently sets `backgroundVideo` to null, and that null probably still flows into the list. I'll `continue` instead, so invalid rows are dropped and the loop moves on. After the loop, `videos` is assigned straight from `loadedVideos`, which can be null, and that null is also pushed into `multiBackground.setCachedList`. I'll give `videos` an empty `ArrayList` as a fallback so callers never see null. I'll only set the cache when something was actually loaded, so a failed load isn't saved as a real result. The code restoring `multiBackground.transactional` keeps running either way.

In the saved-login lookup, `savedLogins.isEmpty()` throws if the list is null. I'll treat null the same as empty: `storedLogin` becomes null and `validated` is set to false, as it already is for an empty list. Tests should cover a session with null registry or login flags (text hidden, no crash), a cursor holding an invalid row (no null entry in `videos`), a load that yields nothing (`videos` is empty and the cache is left alone), and a null saved-login result (validation false).